When the server tells the app that it has moved (a response with code -6 whose data holds the new address), confirming the prompt does not switch the app to the new server. The app should store the first address given, so users reach the school's new server without reinstalling.

handleRedirect in NetUtils hands the whole response body straight to JSON.parseArray as if it were a bare list of strings. A moved-server reply is an object like {"code":-6,"data":[...]}, though, so the list it needs is under "data". As written, parsing the whole body either fails or yields nothing. Either way the ValidateUtil.isListValid check never passes, and no new URL reaches the "base_url" preference. The fix is to parse the body as an object, take its "data" field as a string, and parse that as the list of strings. I will leave the rest of handleRedirect alone, since taking data.get(0) after the validity check is already correct.

For coverage I am adding a test alongside the other OpenLesson tests. It seeds the lessonView endpoint with normal term data and findOpenLessonList with the -6 payload, then opens "查看公开课". The test waits until the dialog shows the new address, confirms it, and asserts that SPUtils now returns that address for "base_url". That pins down both the prompt text and the persisted value after confirmation.